Callers such as the map and device screens need two yes/no answers about a device that they cannot get from one call today. The first is whether alarms-and-reminders are switched off and the user has not dismissed that notice. The second is whether any reported permission is denied. Each caller now combines these checks itself.

DevicePermissionHelper already has the pieces. hasAlarmsRemindersDisabled says whether the setting is off, isAlarmsRemindersDismissed(udid) records the user's dismissal, and getAllPermissions returns a map of permission to grant state. getAlarmsTamperStatus is the only combined check, and it sits behind pricePlanService.hasLocationFeature and PermissionCheckFunction. That ties it to the price plan and returns a SingleSource<Boolean?>, which is the wrong shape for a plain "is there an active alarm notice" question. I'm adding a synchronous boolean that ANDs "disabled" with "not dismissed". I'm also adding a Single<Boolean> that is true when any value in getAllPermissions is exactly false. I use fromCallable so the lookup runs at subscription time, which fits the Rx call sites that probably consume it.

One edge case matters. Permissions that are null or missing count as not tampered; only an explicit false does. Tests should cover four cases. The alarm check should return true when the setting is off and the notice is not dismissed, and false after dismissal. The permission Single should emit false for an all-true map and true when one value is false.